The shared client library has renamed several types, and the clinic module still uses the old names. The application context singleton is now ClientDataCache, the conversions helper is now ValueFormatter, and the message base type in com.as.common is now Message. LabTestDialog, along with the other clinic classes, still imports AppContext, Conversions and ResultRemarksSource, so the module no longer compiles against the current library. Move the dialog onto the renamed types without changing any behaviour. The dialog should still look up the main frame, format values, read the test item map and apply result remarks exactly as it does today.

LabTestDialog depends on three library types that have since been renamed. Its constructor passes AppContext.getInstance().getMainFrame() to the JDialog super constructor and stores AppContext.getInstance().getConversions() in a field typed Conversions. Validation failures call ConfirmDialog.showMessage with the same main frame. When a test item is built, the min and max range fields are parsed with the static Conversions.toBigDecimal. The table model's name column resolves an item name through getConversions().getItemName when the item id is positive. The result view puts a titled border on formPanel via AppContext's titledBorder. The edit path looks items up in getTestItemMap. Finally, applyResultRemarks takes a ResultRemarksSource. The library now exposes these as ClientDataCache, ValueFormatter and Message. The neighbouring controllers and panels move to the same names at the same time, so this class has to follow or the module will not build.

This is a pure rename. I keep the method names the library still provides: getInstance, getMainFrame, getConversions, getTestItemMap and titledBorder. ClientDataCache.getConversions() still returns the formatter, so the field just changes type to ValueFormatter. I keep the field name conversions to keep the change small, even though it now reads a little oddly. toBigDecimal stays a static call and only its class name changes. One alternative would be a thin AppContext adapter that forwards to ClientDataCache. The other files use the new names directly, though, and a shim would leave two names for one singleton, so I update the references in place.

The applyResultRemarks parameter changes from ResultRemarksSource to Message. The body splits comma-separated "name:result" pairs, and when a name repeats the later entry wins through the (a, b) -> b merge. Nothing in that logic changes. What I still need to check is whether the body calls anything on the parameter that Message may not declare. It probably narrows the object to a concrete message type before reading the remarks string. If it relied on a method that only the old interface had, the cast or the accessor will need adjusting. I also need to find every caller and confirm each one passes a Message subtype. AppointmentRegisterController.handleResponse now takes Message, which suggests the message hierarchy is rooted there.

The edge cases should not shift. The item-name column still returns an empty string for ids of zero or less. The result view still loads rows only when the item id is positive and otherwise keeps the rows it already has. The test-item-map lookup still only locks the selector when the map contains the item. Since ClientDataCache is another class's singleton, I should confirm its getTestItemMap is filled at the same point in startup that AppContext's was. If it were not, the edit dialog would silently leave the selector unlocked.

Other files need the same treatment. LabResultReportPanel switches to ReportTableModel and AsuiReportPanelTopComponent. AppointmentRegisterController replaces ReportTableHandler and TableModelHandler with ReportTableModel. DiagnoseAppointmentPanel picks up ValueFormatter and drops its SessionStore import. I should search the clinic package for any remaining AppContext, Conversions or ResultRemarksSource imports so nothing stale is left behind.

Most of the verification comes from compiling against the new library. Beyond that, a test should check the parts of the dialog that behave: applyResultRemarks with "Hb:13.5,WBC:7" yields Hb=13.5 and WBC=7, and a duplicate name keeps the later value. ValueFormatter.toBigDecimal should parse the range strings the same way the old helper did. The item-name column should stay empty for a non-positive id.